When a free user taps Save on the object-removal screen, a rewarded ad starts right away and the only outcome is a high-quality save. Free users should first get the three-tier download dialog. There they pick high quality after an ad, or best quality through the premium screen. The dialog's sale badge should reflect the current discount, and tapping each option should do what its label says.

Today onSaveClick checks AppStartupCoroutine. A subscriber saves with ImageConfig.HIGH. Anyone else goes straight to showWatchAds, which saves HIGH once the ad is shown. I want the non-subscriber branch to open TierSelectDialog instead, tagged "TierSelectDialog" and given the session id as "ARG_SESSION_ID". I don't want a new lambda here, so I'll reuse the existing callbacks. onConfirm becomes EditorActionCallback kind 9, the same ad-then-save path, and onClose becomes EditorViewBinder kind 6, the premium launch whose result saves. For EditorViewBinder to be assignable to onClose, it probably also has to implement the app.callbacks StrokesCallback type.

The dialog itself needs fixing. Its binding maps secondOption to best quality and thirdOption to high quality, the reverse of the listener indices 1 and 2, so I'll swap them. It also starts the sale-badge coroutine directly rather than collecting the view model's max discount. I'll generalize ServiceDialogStateJob to take a view model and a badge lambda, and subclass it for the tier dialog. The Robolectric test should tap Save, wait for the dialog, check that tvSale is GONE when there is no discount, and tap vHighQuality. Then it should check that the ImageResultDialog appears and the bitmap is saved.